The mall part of the app cannot remember across launches whether the user has already been asked for storage permission. It also cannot remember whether the Ping'an share-gift rules dialog was shown. So the prompt and the dialog may come back every time. Both flags should survive a logout.

PreferencesNoClear already wraps one SharedPreferences file, opened through getSharedPreferences() with the Key_Prefer name, behind typed saveBoolean/getBoolean helpers. From the class name, this store is probably not wiped on logout, so it fits flags that describe the device rather than the account. UserPreferences keys its file by "Nim." plus the account, which makes it a poor home for these flags. I'll add two private keys, "AskStoragePermission" and "PinganShareRuleTip", with small static accessors: saveAskStoragePermission / iSHadAskStoragePermisson, and savePingAnShareRuleTip / isFirstPinganShareRuleTip. Callers then never touch raw keys.

One edge case: getBoolean's default, probably false, decides what a fresh install means. For the storage flag, false reads naturally as "not asked yet". For the share-rule flag, isFirstPinganShareRuleTip returns false on a fresh install, so callers must treat that value carefully. The mall screens still need to call these methods. A test should save each flag and read it back, and check the value on a fresh preference file.